The request helpers have drifted into several names for the same operations. Depending on the file, building a body request, attaching the coroutine context and tag, preparing the call, executing it and adding the retry interceptor each go by different names, and the retry helper lives on differently named objects. This file still uses one of those older sets. Every request path, this dynamic-comment one included, should call a single consistent set of helper names.

Right now `postDynamicCommentList` builds its request with `NetRequestHelper.createBodyRequest`. It attaches the tag through `setRequestGroupAndTag` and builds the typed call with `buildBodyRequestWithType` before handing it to `executeRequest`. `buildCommentRequest` adds the retry interceptor with `HttpRequestHelper.addRetryInterceptor(3, this)`. Sibling files do the same steps under `attachTag`, `attachContext`, `applyGroupAndTag`, `createCall`, `newCall`, `executeCall`, `execute`, `ClientBuilderHelper` and `RequestHelper.configureClient`. That spread is the problem. I'm moving everything to `newBodyRequest`, `applyContextTag`, `prepareRequest`, `executeRequest` and `MiscHelpers.addRetryInterceptor`.

This is a rename only. The call order stays as it is: path, POST method, tag, caller block, then the global interceptor, then prepare and execute. The retry count stays 3, and the comment about the interceptor seeing the finished body still holds. The import switches from `unnamed.HttpRequestHelper` to `unnamed.MiscHelpers`. I still need to check that `MiscHelpers.addRetryInterceptor` has the same signature and behaviour as the old helper. Other callers of the old names, in files I'm not touching here, also need updating. The old names can only go once nothing references them. A test should check that the comment request still reaches the server as a POST with the tag applied and that it retries up to the same count.